The heap-dump field provider still runs against the old graph container type, while the rest of the analysis code (class nodes, the instance record supplier, the class-matching lambdas) now works against the newer graph reader. The provider no longer fits with them and blocks the migration. It should take and use the same graph reader, with no change in how field sizes, thresholds or field values come out.

Today HeapFieldProvider takes a GraphContainer in its constructor and keeps one in a local when it builds the value list for an instance. InstanceSupplier, TypeNode and ClassDescriptorLambda now all expect a HeapGraphReader, so I move both places to that type. Along with it, I swap the two helpers for the ones that go with the reader: the size lookup from CollectionUtils.getValueOrThrow to MapUtils.getValue, and the lazy holder from LazyFactory.lazy to a direct SynchronizedLazy around the InstanceSupplier. Keeping the old helpers would leave the file tied to pieces the rest of the package is leaving.

The comment next to the size lookup says an unlisted field type throws. I still need to check that MapUtils.getValue throws too, rather than returning null and failing later in the intValue() call. I also need to confirm SynchronizedLazy builds its value only on first access, so the reader is still created only when the first reference field is reached. A test should pin down three things: identifier-typed fields (type 2) add identifierByteSize to the total, an unlisted type still fails, and the threshold is unchanged for an ordinary class hierarchy.